The authorization manager's tests only cover the failure path: when the remote call fails, authorize returns a failure and the stored transmission expiry is not in the future. Nothing checks the success path. On success, the expiry dates carried in the server's token should be read correctly, returned as the authorization status, and persisted. A mistake there would silently break authorization until the next sync, so this path needs a test.

The existing test calls authorize("client-uuid") and only asserts that it fails and that getLocalAuthorization() reports a transmission expiry that is already past. The auth host is fixed inside AuthorizationManager, so I cannot point it at a local server. Refactoring the constructor to accept an injected API would touch production code just for a test. Instead, the test can swap the private lazily-initialised apiService field through reflection, replacing it with lazyOf an AuthApi built with java.lang.reflect.Proxy. Every call on that proxy answers Response.success(AuthorizationSvModel(jwt)). The catch is that the test depends on the field's name. I will leave a comment explaining why it does this.

The token is built by hand. It has an empty JSON header and a body with claims "1", "2" and "3" holding epoch seconds, both parts encoded with URL-safe Base64 without padding, followed by a dummy signature. The parser probably has to accept unpadded segments as real tokens have them, and this input exercises that. The test should pin down two things. First, the result equals an AuthorizationStatus built from the three instants in constructor order. Second, the transmission expiry is written to TimestampStore(context) at index 2, so the status survives a fresh store instance. I still need to check that the claim-to-field mapping matches what the server sends. Whole seconds keep the Instant comparison exact.